The PelriRo smart-link add-device flow no longer builds, because DeviceSelection's accessors for the MAC and local IP have been renamed. Other PelriRo code is also adapting to API renames. The handler should compile again and still store a lowercase, separator-free MAC and the device's local IP.

In handleSmartLinkResult, the code reads the MAC through getMacAddress(), strips dashes and colons, and lowercases it, so "AA-BB-CC:DD" becomes "aabbccdd". It stores that value in device.mac and tcpConfig.deviceMac. It reads the local IP through getLocalIp() into tcpConfig.localIp. DeviceSelection now exposes these values as getMac() and getIp(), so both calls fail to resolve. The BLE+WiFi PelriRo fragment's onSmartLinkCompleted has the same two calls and needs the same rename. Related renames land alongside, such as parseFromJson becoming loadFromJson on BusCwpRule.

I'll switch to the new accessor names and leave the normalisation untouched. The lookup is keyed by the stripped, lowercased form, so changing it would break matching. A null MAC from getMac() would still throw, as it does now. I should check whether that can happen. A test should confirm that a mixed-case, separator-laden MAC still becomes the lowercase form and that the IP lands in tcpConfig.localIp.